The HTTP calls in the home screen's address lookup, and in several other screens, go through classes and methods with unclear one- and two-letter names. The callback's failure and success handlers are both named `a`, and request setup reads as chains of `a`, `b` and `e` calls. That makes it hard to tell which handler runs when, or what a request sends. I want these call sites to use the HTTP library's own readable class and method names, with identical URLs, parameters and callback behaviour, so the networking code can be read and maintained.

Today `AddressLookupCallback` extends `c_2` and overrides two methods that are both named `a`. One takes a `Call` and an exception and shows the "访问服务器失败" toast. The other takes the response string, stores the parsed address list on the fragment through `setAddressList`, and applies the candidate address, the single saved entry, or a server distance check. In the branch for two or more addresses, the request is built with `a.e()`, given its URL through `a(...)`, cast to a form builder, filled with four `b(key, value)` calls, and fired with `a().b(new AddressJudgeCallback(this))`. Only the overload signatures tell the two handlers apart, and nothing in the names says post, url, add parameter, build or execute.

The fix is to use the library's readable types: `StringCallback` with `onError` and `onResponse`, and `OkHttpUtils.post()`, `url`, `addParams`, `build` and `execute` on `OkHttpRequestBuilder` and `PostFormBuilder`. I keep the existing shape, including the separate builder variable and the cast to the form builder, instead of folding each request into one fluent chain or a shared helper. That way every call site changes line for line and is easy to check against its old form. The URL, the keys `longitude0`, `latitudes0`, `longitude1` and `latitudes1`, and the values sent stay exactly the same.

Changing the base class renames the overridden methods, so every subclass has to move at the same time. That includes the anonymous callbacks in `HomeFragment`, `MyPointsActivity`, `OrderListFragment` and `SignInDetailActivity`, and the `listAddress` request in `HomeFragment` that creates this callback. `AddressJudgeCallback` probably extends the same base and still needs a look. The `@Override` annotations help here, because any handler left with the old name fails to compile instead of silently never being called. Unrelated short-named imports, such as `g.e.a.i_2` in `HomeFragment`, are left alone.

A test should confirm that behaviour is unchanged. On failure, the toast appears and the address text and stored coordinates are not touched. On success, the list is stored before anything reads it. With two or more saved addresses, the distance request goes to the same endpoint with the same four parameters and hands its result to `AddressJudgeCallback`.